When a note is open in the editor and gets deleted, the editor keeps watching the stored note, so the deleted note is still observed after it is gone. The note's observers need to start once, when the editor opens, and stop reliably before a delete so the editor does not react to a note that no longer exists.

Today the note loader's pieces are spread out. The view model's init launches its own collection of observeNoteWithReminders into NoteEditCollector. This task case also launches the image query into StateCollector(viewModel, 3) and a second observeNoteWithReminders collection into NoteEditCollector. All of these run as loose children of the scope, so there is probably a double subscription, and nothing can end them as a group. The delete path only joins initialSyncJob before rescheduling the reminder. The observers keep running while the note is removed.

I want the whole loader to be one job. The view model gets a loaderJob that runs this task with the view model and index 13. In this file, the two inline collections become EditorDelayedCoroutine(viewModel, noteId, null, 0) and (…, 1). I still need to check that those two cases really collect the images and the note. The init observer goes away, so the note is collected once. In the delete branch, loaderJob.cancelAndJoin() comes after the sync join and before the reminder is rescheduled, the same way closing ends the sync job first. This means the loader coroutines must not catch cancellation.

The NoteEditCollector and StateCollector imports drop out of this file. Tests should cover two things. Deleting from the editor must not bring the note back or update the UI from it. Opening an existing note must still load its content and images once.